The flight map download misbehaves on large screens and leaks resources. On high-resolution displays the size calculation for a scaled-down map can overflow and produce a bogus request size. Each download leaves the HTTP stream and connection open. And when the server returns a map shorter than the view, it is always blown up to double size, even when no scaled-down map was requested. The map should be sized correctly on every device, only enlarged when it really was fetched smaller, and each download should release its network resources.

When the halved area is still too big, the code picks a height of about MAX_BYTES in area at the same aspect ratio, computing sqrt((mHeight * MAX_BYTES) / mWidth). All of that is int arithmetic, so mHeight * MAX_BYTES can exceed the int range on tall screens and wrap before the division. The square root then gets a wrong or negative value. Promoting mHeight to long before the multiply fixes it without changing the formula. Computing the width as (mWidth * height) / mHeight stays in int range and needs no change.

The download opens an HttpURLConnection and wraps its input stream in a BufferedInputStream, but never closes either. I'll declare the stream before the try and add a finally block. It closes the stream if it was opened, catching and logging any error so cleanup can't throw, and always calls urlConn.disconnect(). A stream left null by a failed getInputStream() is skipped, and the existing catch that leaves bmp null for "no map" still works.

In onPostExecute, any bitmap with getHeight() < mHeight is scaled to width * 2 by height * 2. That assumes the map was fetched at half size, but the server can return a smaller image even when full size was asked for. The upscale should run only when scaling was actually requested. That means mWidth * mHeight exceeds MAX_BYTES, or the device is a seven-inch tablet (Util.isSevenInchTablet) and the area exceeds MAX_BYTES_7. This probably mirrors the condition used in doInBackground, which I need to check so the two stay in sync. The mWidth * mHeight product stays int here, which I should also check against realistic screen sizes. Tests should check the computed height for a large screen such as the 3200 x 1800 example in the comment. They should also check that an undersized bitmap is not doubled when no scale-down was requested.